The two call sites that fetch the "ChatService" from ZapManager no longer compile, because service lookup now needs the caller to say which type the service is resolved as. The chat service still has to be found and reset exactly as before.

Today getChatService and resetChatService call ZapManager.instance.getService("ChatService") with no type argument and cast the result to BaseRongMessageSender?. Because the cast is nullable, a missing service comes back as null, while a service of some other type still throws ClassCastException, as the comment says. The lookup API has probably become generic elsewhere, and a bare call no longer lets the compiler infer the type. I'll pass BaseRouteHandler explicitly and keep the nullable cast to BaseRongMessageSender?.

I could ask getService for BaseRongMessageSender directly and drop the cast. That depends on how the generic lookup handles a type mismatch, which I still need to check, and it could quietly change the throwing behaviour the comment describes. Keeping the cast preserves today's semantics. Other callers of getService elsewhere probably need the same type argument and should be checked. A test should confirm three things: a registered chat service is returned and reset, a missing one gives null so reset is skipped, and a wrongly typed one still throws.